The product image gallery dialog cannot yet be used from the product edit screen because its "make primary" menu action depends on helpers that don't fit the current view model. Choosing that action should move the image to the front and publish the new order.

Today the menu handler moves the current image to index 0 of savedImages when its index is greater than 0. It then publishes the result through vm.imagesData.observableFor() and a call named i() with savedImages.copyOf(). Those helpers come from the base and collections packages, and what i() does is unclear. The product edit fragment is about to open this dialog, so the handler has to work against the real ProductEditViewModel. I'll assign the reordered list to vm.imageList's value. I'll pass savedImages.toList() rather than the mutable list, so observers get a separate snapshot that later edits can't change.

I still need to check that imageList exists on the view model and can be written to. Setting value directly should be fine because the menu callback probably runs on the main thread. The index > 0 check means an image already at the front, or one not found, is left alone. onPrimaryChanged and dismiss still run in every case. A test should confirm that picking a later image moves it to the front and publishes the new order. It should also confirm that picking the first image publishes nothing but still closes the dialog.